The register submit handler in RegisterActivity builds its request map under the opaque name `pa`. That hides what the map holds and slows down anyone reading or reviewing the code. Give it a descriptive name that says it carries the registration parameters, and keep the behavior exactly the same. This is part of a wider cleanup of unclear local names across the activities.

After `isValid()` passes, the click handler fills a HashMap named `pa`. It holds the phone and verify code (both trimmed), the school number (trimmed), the university text, and the untrimmed password. It posts the map to "/customer/register" with a `RegisterCallBack` and then shows a non-cancellable dialog. The only problem is readability: `pa` says nothing about what the map is for. Sibling activities have the same issue with names like `re`, `now1` and `temp`.

I'll rename `pa` to `registerParams` and update every use, including the `post` call. The keys, the trimming, the endpoint, the callback and the timing of the dialog stay untouched. It is a pure local rename, so nothing outside the method depends on it. There is no real behavior to test. I'll only confirm that it compiles and that the register request still sends the same five keys.